Several utility classes carry lint and compiler noise. API-level annotations use bare numbers like 17 and 11, which are hard to read. There is also a redundant local with a deprecation suppression, and an unneeded cast. The aim is cleaner code that reads clearly and compiles without needless warnings or suppressions, with no change in behaviour.

In DeviceUtil, the API17 default display metrics getter is annotated with a literal TargetApi(17). The realDisplayMetrics helper copies its Display argument into a final local that exists only to carry a deprecation suppression, then calls getMetrics on it. The same file probably already refers to Build for version checks. Spelling the level as Build.VERSION_CODES.JELLY_BEAN_MR1 says what 17 means without changing the annotation's value. I will call getMetrics directly on the parameter and drop the extra local along with its suppression. That should be fine, but I need to confirm the build does not now raise a deprecation warning there.

The same cleanup belongs in JsonUtil. There, TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. In Api1.parseJsonObject, the cast on the result of toMap is redundant, presumably because toMap already returns Map<String, Object>. Both files must import Build. Behaviour does not change, so existing tests only need to keep passing, with display metrics and JSON parsing results unchanged.